The div component saves an image whenever any permission result reaches it. That includes results for other components' requests and cancelled requests that come back with no results. The image should be saved only when this component's own permission request is actually granted.

Right now onRequestPermissionsResult in MSmartWXDiv sets isGranted to true and only clears it if some entry in grantResults is not PERMISSION_GRANTED. Two things go wrong. The requestCode is never checked, so a permission result meant for another part of the app can set off a save here. And when the request is cancelled, grantResults is empty, the loop never runs, and isGranted stays true, so the image gets saved even though nothing was granted.

My fix is to start isGranted from a condition instead of a constant: the requestCode must equal PERMISSION_REQUEST_CODE and grantResults must be non-empty. The existing loop then clears the flag for any denied entry. I prefer this to an early return because the super call and the rest of the method stay as they are. I also need to confirm that PERMISSION_REQUEST_CODE is the same code this component passes when it requests the permission.

Tests should cover four cases. A different request code must not save. An empty grantResults must not save. A mixed grant and deny must not save. All granted with the matching code must save.